The auth-screen test taps the step cards by their view ids, so it stays green even if the cards show the wrong words. It should tap them by the text a user reads, "实名认证" and "人脸认证". That pins the wording to the behaviour it triggers.

Right now stepTwoNeedsStepOne signs in, launches AuthFirstActivity and calls the base class's click on R.id.cl_2 and then R.id.cl_1. The assertions then check the "请先完成初级认证" toast and that AuthFinalActivity comes next. Because the test goes by id, it says nothing about which card carries which label. The same kind of rework is happening in MainFragmentTest and MineFragmentTest, where entries are now found by their words through Home.click. I'll reuse that helper here instead of writing a second text-lookup in AccountTestBase. I pass host and the activity's decor view, from screen.getWindow().getDecorView(), so the search covers the whole window.

For this test I need the com.priroro.com.fragment.Home import. R stays imported, probably because the class still uses other R ids. I still need to check that each label appears once on the screen, or that Home.click at least picks the right card if it doesn't. It should also fail loudly when a word is missing. The test keeps the same order and checks: tapping "人脸认证" first gives the toast, and tapping "实名认证" leads to AuthFinalActivity.